Changing the look and feel from the themes menu does far more work than it should. The look and feel is applied, and a background refresh of the main window is scheduled, once for every item in the themes menu instead of once per change. With several themes this means repeated UI rebuilds and redundant threads. A theme change should apply the look and feel and refresh the window exactly once.

In the update method of LnFUpdater, a loop walks the items of themesMenu. Each JMenuItem is enabled only when this.lnf is the Metal look and feel. The try block sits inside that loop. It calls UIManager.setLookAndFeel(this.lnf) and hands a Runnable to ThreadPool.getDefaultThreadPool().allocateThread. That pool thread waits for CryptMain.getInstance().getFrame() and then queues SwingUtilities.updateComponentTreeUI on the event thread. Because of where the block sits, a menu with N items sets the look and feel N times, allocates N pool threads and queues N full component-tree updates. That is wasteful, and if the call fails, the same error event may fire once per item.

The fix is to close the loop right after the enable/disable step and run the try block once, after the loop. The menu-state logic, the pool-thread wait for CryptMain and the catch that calls fireErrorEvent all stay as they are. One detail is worth noting: with the block outside the loop, the look and feel is now applied even when the menu has no items. A test should pin down that one theme change with several menu items produces one setLookAndFeel call and one tree update. On failure, the error event should fire only once.